When the state changes quickly, the StateLayout's `observeState` helper can show the wrong view. A delayed Success, Error or Empty update from an earlier emission can run after a newer state has already been applied, or after the owner is destroyed. Only the latest state should take effect, and nothing should run once the owner is gone.

Right now `observeState` observes `liveData.state`, and for Success, Error and Empty it calls `postDelayed` with `delay`. Inside that callback it calls `showContent`, `showError` or `showEmpty` and then the optional callback. Nothing ever cancels or invalidates these posted runnables. If Error is emitted and Success follows before the delay ends, both runnables run, and the stale one still shows its view and invokes its callback. A posted runnable can also fire after the `LifecycleOwner` is destroyed and invoke caller callbacks that touch dead UI.

I could call `removeCallbacks`, but I don't hold runnable references, and `removeCallbacksAndMessages` is a Handler API rather than a View one. A simpler approach is a local generation counter captured by the observer closure. Each emission increments it, and each runnable records its own value and bails out if that value is no longer current or if `owner.lifecycle.currentState` is `DESTROYED`. The counter is per call, so separate `observeState` calls don't interfere. Branches that run immediately also bump the counter, so they invalidate pending delayed work too. A test should emit Error and then Success within the delay and assert that only the content view and `onSuccess` result. It should also destroy the owner before the delay and assert that no callback fires.